The crypto JSON models, such as QuoteResponse, are annotated with app.sdk.br5 and app.sdk.rq5. Those names are unclear and say nothing about what they do. Readers cannot tell which JSON keys map to which properties or that an adapter is generated. The models should use readable, standard Moshi annotations so the mapping is obvious and maintainable.

QuoteResponse marks itself for adapter generation with br5(generateAdapter = true) and maps each property with rq5(name = ...). The properties are id from "quote_id", sourcePriceData from "source" and destinationPriceData from "destination". The hand-written QuoteResponseJsonAdapter already imports com.squareup.moshi.internal.Util, so this is Moshi code wearing unclear names. I'll switch QuoteResponse to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every key name and property exactly as it is. I won't add a wrapper or alias, because that would keep the confusion.

Nothing else in this file changes, including the init that picks source and destination from the "source" entry's type. Other models in the package need the same edit: QuoteExecuteRequestBody, AssetsResponse, AssetOrderResponse and CryptoJarResponse. QuoteResponseJsonAdapter also needs JsonReader, JsonAdapter and the full Moshi method names. Its stringAdapter and priceDataAdapter are still built with moshi.c(...), which probably needs a look. A round-trip test should confirm that the three keys still parse and that a missing or null key still throws.